On the speed user search screen, a failed search leaves the previous results on screen, which looks like they belong to the new query. Also, search history loaded on screen open never reaches the history list. Failures should clear and hide the results, and saved history should appear immediately.

In the failure callback of the search request, the code only calls e.printStackTrace(). The adapter and the result area keep their old state, so results from an earlier query stay visible after a failed one. To fix that, I'll clear listAdapter by passing null to its a method and set binding.resultLayout to GONE. That matches an empty state, not stale data. I probably need to check that listAdapter.a tolerates null and that this callback runs on the UI thread, since it now touches views.

The history method refreshes seekAdapter only inside the branch where str is non-empty. The null call from loadData reads the stored history but never passes it to the adapter, so the list stays empty until the first search. I'll move the null-guarded seekAdapter.a(searchHistory) call after that branch so it runs on every call. A test should check that a failed request hides resultLayout, and that saved history shows on first load without any search.